The More-sheet test in HotAirBallActivityTest signs in Eva, Fox and Gil with phone numbers that other tests may also use. Shared accounts can carry chats or balloon entries between tests, so results depend on test order. Each test needs accounts of its own.

theMoreSheetShowsItsEntriesAndDeletesTheChat calls TestBackend.signIn with 13728000021, 13728000022 and 13728000023. Then it opens balloon chats from Fox and Gil to Eva, and checks that deleting one chat removes that partner from Eva's balloon list. If another test in the suite signs in with the same numbers, signIn probably returns the existing member along with that member's chats and greetings. The list checks could then pass or fail depending on which test ran first. I still need to confirm which other test uses these numbers. MainLoveModesTest and FriendLoopTest have the same kind of overlap and need new numbers as well.

I will move this test to 13728000041 to 13728000043 and leave the names and steps alone. Resetting the backend between tests would touch every suite, while a unique prefix keeps the fix small. Before settling on the new numbers, I need to search the tests and confirm that nothing else already uses them. The test itself does not change, so it should pass alone, and it should also pass in any order with the rest of the suite.